Two problems with playback helpers. The "now playing" broadcast is prepared with track, album, duration and playing state, but other apps never receive it. Location validation also rejects plain file paths that exist but do not parse as file URIs. Both should work.

The broadcast helper creates an intent and fills in album, duration and playing. It then returns without calling context.sendBroadcast, so the work is wasted and listeners get nothing. The fix is to send the intent once it is filled.

validateLocation currently turns any string that does not match a scheme pattern into "file://" plus the path, then sends it through the file-URI route. That route must parse the location before checking the file, so a real path with characters a URI parser rejects probably fails even though the file exists. Escaping the path before adding the prefix would add more fragile handling, so I check plain paths directly with new File(location).isFile(). Directories still fail, non-file schemes still return true without a check, and a null location still throws on the match call. I also update the javadoc. Tests should cover a plain path to an existing file whose name has URI-unfriendly characters, a plain path to a directory, a missing file, a file URI, and a non-file scheme.